The square recommendation view in the capture screen no longer compiles against the renamed scene and event-tracking APIs that other capture and main-page code has already moved to. It should work with the current APIs again. Tapping a recommended square must still close the main scene, select the recommended scene and log the click. Showing a square must still log the show event for its uid.

Today the click handler in RectRecommendView marks the "tag_guide_filter_1" guide as seen. It then calls dismiss() on categoryView.getMainScene(), hides and clears the view, logs the click through EventTracker.logSquareClick(uid), selects the scene and schedules message 119 after 30000 ms. The show path takes the uid from result.first.substring(4) and logs it with logSquareShow. The wider refactor renames these calls, the same way Urls became ApiUrls and MainPageState gave way to TrendingBannerManager elsewhere. The main scene is now closed through release(), and the tracker methods are now logClickSquare and logShowSquare. The file also probably refers to Glide without importing it, so that import needs adding.

I could keep the old tracker names as deprecated aliases, but the rest of the refactor updates callers directly, so I follow the same pattern. Otherwise the order of operations stays as it is: release before hiding, the 30000 ms delay, recordRecommendUid, and the early return when the activity is destroyed. One thing still needs a look. If release() frees more than dismiss() did, selectScene right after it must still work on the category view. A test should check that a click releases the main scene, logs logClickSquare with the uid and selects that scene. It should also check that a shown square logs logShowSquare with the uid taken from the fifth character onward.